The account page makes its own network calls for editing user info, loading the followed-user list, registering a profile visit, and blocking or unblocking a user. These calls use older request paths and parameters and have drifted from the user page, which already covers the same actions. As a result the two screens can hit different endpoints and behave differently. Block and unblock should use the current `/sns/black` and `/sns/unblack` endpoints, sent as a form with `blackUserId`. The other account-page requests should share the user page's logic. The page's cached user info must still stay in sync with the header info afterwards.

Today four private helpers in `AccountPageViewModel` each build a `KcHttpRequest` by hand. `updateUserInfoRequest` posts `headInfo.generateEditJson(uid)` to `ApiPathConstant.EditInformationApi`, but only when `headInfo` is non-null. Its listener then writes the result into `vm.headInfo`, copies it into `userPageInfo.value?.headInfo`, and reassigns `userPageInfo` so observers fire. `requestFollowUserListRequest` posts `FollowedUserParams(uid)` to `MyUserFollowedUserList`, but only when `userPageInfo` exists. It fills `followUserListLiveData` and re-emits `userPageInfo`. `registerVisitCountRequest` fires a request to `UserVisitRegister` with `userId`. `doBlackRequest` posts to `ApiPathConstant.UserBlack` with an add or remove `postType` and an `id` param. All of these carry `setIsMainV2(true)`. This is a second copy of logic the user-page module already has, and it has fallen out of step with it.

I want the account page to call the user-page viewModel functions for user info, the follow list and the visit count. I'll import them under aliases (`updateUserInfoCurrent`, `requestFollowUserListCurrent`, `registerVisitCountCurrent`) so they don't clash with the local helper names. Keeping a hand-built copy of each request would just let the two screens drift again.

Those functions are suspending, so the three helpers become `suspend`. I'm not building a new listener chain around them, because the shared code already publishes its results: the head info goes to `vm.headInfo` on success, and the list goes to `vm.followUserListLiveData`. What the account page still needs is its own bookkeeping. It must copy `vm.headInfo.value` into the cached `userPageInfo` and reassign `userPageInfo` to force observers. That work touches LiveData `.value`, so I wrap it in `withContext(Dispatchers.Main)`, since the shared call may resume off the main thread.

The early returns stay as they are. If `headInfo` is null, no update is attempted. If `userPageInfo` is null, the follow list is not requested. One behavioural difference needs care. The old listener ran only on success, but the main-thread block now runs after the shared call whatever its outcome. If that call fails, `vm.headInfo` keeps its previous value, and it is that value that gets copied into the page info. I still need to confirm that the shared update function really carries the edited fields, and that it publishes to `headInfo` the way its name implies.

For blocking, I keep the local `doBlackRequest` but switch it to the current endpoints. `isBlack` chooses between `/sns/black` and `/sns/unblack`. The type becomes `POST_FORM`, and the parameter becomes `blackUserId` instead of `id`. I drop `postType` and `setIsMainV2` on this request. Response parsing is left untouched. The follow call's failure lambda must be passed as `onError`, probably because the API it now goes through uses that parameter name rather than `onFail`. Because the helpers are now `suspend`, every call site has to run inside a coroutine, and those call sites still need a look.

Tests should pin down several things. A block sends `/sns/black` and an unblock sends `/sns/unblack`, each as a form carrying `blackUserId` set to the uid. After a successful user-info update, `userPageInfo.value.headInfo` equals `headInfo.value`, and `userPageInfo` observers are notified. With a null `headInfo` the update does nothing, and with a null `userPageInfo` no follow request is made. A follow-list load fills `followUserListLiveData` and re-emits `userPageInfo`. Registering a visit delegates with the given uid.